The album detail screen has fallen out of step with the other fragments that moved to a plain Kotlin style. It still expects its binding inflater as a renderer object, where it should be an ordinary inflater function. It starts its coroutines through a wrapper that takes hand-built block objects, and it marks the error text as a heading through a helper class. It also reads the category id under an argument name that no longer matches. The screen should build and behave as before: same loading, prefetching, heading marking and cancellation. Other code in the app should be able to reach the fragment's tagged delegate and track adapter.

Today `AlbumDetailFragment` declares `bindingInflater` as an `ItemContentRenderer` backed by `AlbumDetailBindingInflater`. In `onViewCreated` it starts the lifecycle work through `CoroutineScopes.launch`, passing the view lifecycle scope and an `AlbumDetailLifecycleCoroutine(this, null)` block. Later it builds `AlbumDetailLoadCoroutine(vm, albumId, null)` and `PrefetchJob(vm, albumId, categoryId, null)` and hands both to the same wrapper on `vm.scope`. On API 28 and up it marks `binding.section.errorText` as a heading through `HeadingSupport.markAsHeading`. `taggedDelegate` and `trackAdapter` are private.

The need comes from the surrounding code. The other fragments now override `bindingInflater` as a `(LayoutInflater, ViewGroup?, Boolean) -> Binding` function, so the base class contract has probably changed the same way, and this fragment no longer fits it. The album detail helpers in `app.albumdetail` have probably become suspend functions, with prefetch as an extension on `PlaylistViewModel`. That makes the trailing `null` continuation arguments and the block-object style obsolete. The navigation argument for the category also has a new name, so I read `args.albumCategoryId`.

I'll use plain `launch { ... }` on each scope instead of keeping a small adapter around `CoroutineScopes`. That matches what the news, web and section detail screens now do, and it keeps the scope of each job visible where it is launched. Inside the lifecycle `launch` the receiver `this` is the coroutine scope, so I have to pass `this@AlbumDetailFragment` to `AlbumDetailLifecycleCoroutine`. For the heading, `TextView.isAccessibilityHeading` exists from API 28. The existing `Build.VERSION_CODES.P` guard already covers it, so the helper class can go and the `>=` check stays as it is.

A few behaviours must hold. The lifecycle job still has to be tied to `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view and not with the fragment, as the comment says. Load and prefetch must still be two separate launches in `vm.scope`, running side by side with no ordering. I won't fold them into one coroutine, because that would serialize them and let a failure in one affect the other. Devices below API 28 must still leave the text unmarked. Making `taggedDelegate` and `trackAdapter` internal is probably needed because the helpers in `app.albumdetail` now read them directly. I'm widening them to internal only, not public.

Other pieces still need a look to confirm they line up. `AlbumDetailBindingInflater` has to be a function value with the inflater signature. `AlbumDetailLoadCoroutine` and `AlbumDetailLifecycleCoroutine` need to be suspend functions with the new parameter lists. `prefetch` needs to exist in `app.albumdetail` with an `(albumId, categoryId)` shape. The nav graph has to declare the renamed category argument. The click listener and adapter setup stay untouched. The imports shift to `LayoutInflater`, `ViewGroup` and `kotlinx.coroutines.launch`, and the unused ones are dropped.

A test should pin down several things. Both the load and the prefetch run in the view model's scope, with the album id and the category id taken from the arguments. The lifecycle coroutine stops when the view is destroyed but the fragment lives on. The error text reports as an accessibility heading on API 28 and above, and not below. A simple inflation test confirms the fragment still produces a `ScrollableListBinding` through the new inflater type.